The gesture and slider listeners call several different MainActivity methods after pushing an undo entry: updateUndoRedoState, refreshUndoButtons, refreshUndoRedo and notifyEdited. With these inconsistent names the listeners don't agree with the activity's API, so they break the build or drift apart. Every listener that records an undo entry should refresh the undo/redo buttons through one shared MainActivity method.

In StickerGestureListener, the end of a gesture pushes one of three kinds of undo entry. Which one depends on the handling sticker: a rect config for image layers, an insets-based entry for CurvedTextSticker, or a ShapeUndoAction for ShapeItem. Each branch then calls mainActivity.updateUndoRedoState(). The sibling listeners do the same job under other names, such as refreshUndoButtons in StickerSliderListener2, refreshUndoRedo in SliderListener and EffectSeekBarListener, and notifyEdited in SliderValueListener. I'm settling on updateUndoRedoButtons as the single name, because it says what the call does: it syncs the button enabled state with the history.

In this file only the three call sites change. The push order and the values pushed stay as they are. Each call still comes right after its push, so the buttons reflect the new entry. Other files also need to move to drawView, currentStyle, bindingRotation and similar names. MainActivity itself probably has to expose updateUndoRedoButtons, which I still need to check. A useful test ends a scale gesture on each sticker type and asserts that undo becomes enabled.